The AES-GCM decrypting input stream can report end of stream before the final authentication step has run. If the underlying stream hits EOF on a call that still returns some decrypted bytes, the next call returns -1 at once and the tag is never checked. As a result, corrupted or tampered input is not reported. The single-byte read() also treats a zero-byte result as a real byte and returns a stale value. Both should behave correctly.

Right now read(b, off, len) decides that the stream is at EOF by checking inBufferEnd == -1 at the top. inBufferEnd becomes -1 as soon as `in`.read(inBuffer) returns -1. cryptFinal() only runs later, and only when outBytesWritten == 0 && inBufferEnd == -1. If the call that first sees EOF still gets output back from native code, cryptFinal is skipped in that call. The next call then exits through the top check and never calls it, so a failing cryptFinal never becomes an IOException. I want EOF to depend on whether finalisation has happened, not on whether the source is drained. So I will add a finished flag, set it right after cryptFinal(), and check it at the top. Calls made after the source is drained but before finalisation then go on into the loop with no input until native output runs dry and cryptFinal runs. The comment about the -1 being permanent has to be updated to match.

read() has a separate problem. It treats anything other than -1 as a byte, but read(b, off, len) can return 0 when the cipher takes input without producing output. In that case the byte in outBufferSingleByte is stale. I will retry while the result is 0. This loop ends because every pass either consumes input or, once input is gone, reaches cryptFinal. Tests should check three things: a corrupted tag raises IOException even when the last data chunk produced output, read() over a whole stream gives the same bytes as the bulk read, and reads after finishing keep returning -1.